FilterResponse and several sibling classes rely on helpers from the `sl` package: `k_2` as the extra constructor argument and `t_2.c` for field comparison in `equals`. These names are unclear, which makes the code hard to read and to check against the standard Kotlin runtime it works alongside.

I want these classes to use the standard Kotlin runtime types for the constructor marker and for null-tolerant equality instead. Behaviour must stay exactly as it is today, including for null fields.

FilterResponse holds nine list fields, and its documentation says any of them may be null. Its `equals` compares each pair through `t_2.c` and returns false at the first mismatch. The defaulting constructor takes a bitmask plus a trailing `k_2` argument. That argument is only a marker; the comment notes that mask 6 nulls subcategories and materials.

Neither `sl` name explains itself, so a reader cannot tell from the code that `t_2.c` is probably a null-tolerant equality check. I am switching to `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These say what they do, and the same swap is under way in Callbacks, BannerEndpoint, LoyaltyListItem, TemplateEndpoint and Result. `Objects.equals` would also work, but it would leave FilterResponse unlike its neighbours. Keeping a wrapper in `sl` would keep the opaque name alive.

Null handling is the edge case that matters. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That fits fields the constructor can leave null through the mask.

The marker type is part of the constructor signature. Every caller of the masked constructor, which usually passes null for the marker, must be moved to the new type at the same time. Any remaining use of `sl.k_2` or `sl.t_2` elsewhere still needs a look before those classes can go.

A test should pin four things down:
- Two responses with equal lists are equal.
- A difference in any single field, including brands as the last one checked, makes them unequal.
- Two responses built with mask 6 compare equal, with their null subcategories and materials matching.
- A null field against a non-null list makes them unequal.